The home tab adapters no longer compile against the current shared library. ApiResponse and HttpRequest now sit in different packages, and the recycler base adapter's per-item binding hook has a new name. TabHotLiveAdapter and its sibling adapters need to build and bind list items as before.

TabHotLiveAdapter still imports ApiResponse and HttpRequest from library.http. It also overrides onBindItem from CommnBindRecycleAdapter. Other classes in the project already point at library.model.ApiResponse and library.request.HttpRequest, or are being moved there. Sibling adapters are being moved to bindItem, and TabHotClassNewAdapter currently overrides convert. That suggests the library has settled on bindItem as the hook and on those two packages. A stale override probably fails under @Override or never gets called, which would leave rows unbound.

I am only fixing the two import lines and renaming the override. The signature stays HotLiveItemBinding, ItemViewHolder, LiveItem, position, and the body is untouched. I could add a shim in the base class, but that would keep the inconsistent names alive. TabHotRecordedAdapter and the other files with old imports get the same treatment. It is still worth checking that no other file imports library.http, library.net or library.agency. A useful check is that the project compiles and that hot-live items actually show their apply-time text.